Several click listeners pass the raw number 8388611 as the text gravity for info dialogs shown through showSingleButtonDialog, with only a comment noting it means Gravity.START. Readers have to know the constant's value to understand the call. The dialogs should name the gravity explicitly, with no change in behaviour.

In ActionClickListener.onClick, a local Integer named flags is set to 8388611, with a comment saying it is Gravity.START. It is then passed as the second-to-last argument to DialogUtilsKt.showSingleButtonDialog in two branches, one of them the branch just before case 3. The name "flags" is misleading because the value is a gravity, and the literal only makes sense if the comment stays next to it. I'll rename the local to gravity, assign it Gravity.START, and import android.view.Gravity. Gravity.START is the constant that comment names, so the dialogs should look exactly as they do now. I'm keeping the local instead of inlining it because both dialog calls use it. The trailing 508 is left alone. It is probably a default-argument mask, and its meaning is unclear.

The same literal shows up in ThrottledClickListener, ZoomClickListener and ImageActionsListener. There I'll replace it inline with Gravity.START and add the import. Other call sites may still pass 8388611, so I still need to search the whole project for any I've missed. There is no logic change to test. A simple check would be that one info dialog still left-aligns its text in an LTR locale.